Reading a theme value today takes a call: callers write `AppTheme.colors.cardBackground()`, `AppTheme.shapes.card()`, `AppTheme.typography.title()` and so on, while `AppTheme.dimens` is already read as plain properties. Theme tokens should all read the same way, as properties, across the app's composables. This removes noise at every call site and lets new shared components use the theme without the extra call syntax.

In `NotConfiguredCard` every theme token is read through a call: the card's shape, its container colour and border colour, and the title, body and link text styles. Spacing, by contrast, is already read as `AppTheme.dimens.spacing.itemSpacing` and `linkPadding` with no parentheses. The function-style accessors are probably composable getters that resolve a token at the point of use. Once the theme exposes them as properties, every `()` call site stops compiling. So this card changes along with every other caller. The new shared pieces, a scaffold using `AppTheme.colors.background` and a status label using `AppTheme.typography.body`, already assume the property form.

I could keep both forms during a transition, but two ways to read one token would drift apart. A single property form matches how `dimens` already works. The change here is mechanical: drop the parentheses and keep the same tokens in the same places, so the card should look the same. The real risk sits in the theme definition. The properties must still be read inside composition, so a theme switch still recomposes, and `AppTheme.colors.background` has to be present for the new scaffold. A screenshot or UI test should confirm the card's border, container colour and text styles are unchanged, including in a dark theme if the app has one.